The home screen's code is hard to follow because some names do not say what they hold. The text view that shows the user's membership tier is called textViewAdditional1. The local variable created when the reward-exchange card is tapped is called barangdtlFragment, which is also the name of a different fragment class in the app, so a reader can easily think the card opens the item-detail screen. I want these names to describe what they actually are. Behaviour must stay exactly as it is: the same views, the same text, the same navigation.

In HomeFragment, the field textViewAdditional1 is bound to R.id.textView82. The only thing the code writes into it is membership text. When the Dtojenismember call succeeds with a non-null getcJenisMember(), it sets "Member: " followed by that value. On a missing value, an unsuccessful response, or onFailure, it sets "Member: -". The name says nothing about that role, so I rename the field to textViewMember. I also change the declaration, the findViewById assignment and each of the four setText calls. The layout id textView82 stays, because renaming it would mean editing the layout XML, and I want this to be a Java-only cleanup.

The cardView2 click handler is more confusing. It creates a tukarpointkuasliFragment, gives it an empty Bundle and passes it to MainActivity.changeFragment. The local variable holding that fragment is named barangdtlFragment, the same as the item-detail fragment class that tukarpoinFragment opens. I rename the local after its real type, tukarpointkuasliFragment. Java allows a local to share its type's name, and since the name after new can only be a type, the new expression still resolves to the class. A neutral name like rewardFragment would also work, but using the type name keeps this consistent with how the class is referred to elsewhere.

This is a rename only, so nothing at runtime should change. The same view id is bound, the same strings appear in each branch, and the same fragment with an empty bundle is pushed. The field is private and the local is confined to the listener, so no other file depends on either name. In the same pass I make similar tidy-ups in related files: the karut field becomes gambarMember, fully qualified com.syderel.kkb references become short names, and stray double semicolons are removed. Since there is no logic to test, the checks are that the project compiles, the home screen still shows "Member: …" or "Member: -", and tapping cardView2 still opens the reward-exchange screen.